Two problems with chart series that refresh from a data source. Asking for the refresh interval before one is set should give 0 instead of failing. A data source that keeps throwing should be retried only once per refresh interval, not hammered in a tight loop.

The field `dataRefreshInterval` is a boxed value that can be null. `getDataRefreshInterval()` returns a primitive `long`, so it unboxes the field and throws a NullPointerException on a fresh series. I will have the getter return 0 when the field is null. Callers keep the primitive signature, and the test can assert 0 on a new series.

The refresh loop calls `getDataSource().updateDataModel(...)` and then `wait(dataRefreshInterval)` inside one try. When the source throws, the wait is skipped and control drops to the outer `catch (Exception e)`. The loop then probably goes straight back to another attempt, so a failing source is called with no pause at all. I could add a wait in the catch, but that handler may also see exceptions that come from the wait itself. Putting the wait in a finally around only the update call is tighter: there is one pause per cycle whether the update succeeds or fails, and the outer handler stays as it is.

The test should pin down two things. A source that always throws, run for about 100ms with a 20ms interval, should be called only a handful of times. Normal refreshes should still keep updating the model.